When an interstitial ad is filled, tapping a gated card (one whose name ends in "*") uses up the first tap on the ad, and the card's page does not open. The user has to tap the same card a second time to reach the content they asked for. Worse, if the ad fails to show, that first tap seems to do nothing. The first tap should show the ad, or fail to show it, exactly once, and then open the card's page either way. Nobody should have to tap twice or get stuck on a broken ad.

Today the test for gated cards expects the first tap on a starred card, with an ad filled, to return no activity (null). Only the second tap returns the card's page. That means the ad swallows the navigation. Ungated cards open their page straight away, and that part is fine. What I want is for the ad to sit in front of the page instead of in place of it. The gated tap should trigger the ad and then carry on to the page once the ad is dismissed, or right away if it fails to show. The same should hold on later taps, and the ad itself should appear only once.

The behaviour probably changes in the tap handler and its full-screen content callbacks, so that both the dismissed path and the failed-to-show path continue to the page. In the test double, InterstitialAd needs a showsFail switch next to fill, so a test can force the failure path. The "AdMob" log lines "The ad was shown." and "The ad failed to show." are how the test counts ad attempts. I count the log instead of inferring the ad from a missing page, because once the page opens on every tap, the log is the only sign left of what the ad did.

The test should run every screen twice, once with showsFail false and once true. For each starred card it should tap twice on a fresh activity and check that both taps land on Ui.page(card). It should clear ShadowLog before tapping and then assert that exactly one matching log message appears. That pins down "once" for both outcomes. The @After reset must also clear showsFail so that other tests are not affected.